The helpers for the last promo display time are spelled "Dispaly", and the auto-close constant is spelled "ATUO". These typos make the API awkward to find and easy to mistype. Callers and tests should use correctly spelled names, and the stored preference value and behaviour should not change.

The display-time helpers on KingSagaDiggUtils are named setLastDispalyTime and getLastDispalyTime. They write and read a long under the "last_dig_time" key, with -1 as the default. KingSagaDiggAPI calls both to decide whether enough time (diggTime) has passed to show the promo again, and it holds the result in a local that is also misspelled, lastDispayTime. The constant interface has the same kind of typo in ATUO_CLOSE_TIME. I'm doing a plain rename and not adding deprecated aliases. These are static helpers in a small library, and every caller I know of is in the API class and the tests. Any other users of the old names or of ATUO_CLOSE_TIME still need a project-wide search.

The preference key "last_dig_time" must stay exactly as it is. If it changed, existing installs would lose the stored timestamp and the promo could show early. The tests only need their call sites renamed. The utils test still checks the -1 and "" defaults and the round trip of 1234L, and the API test still checks the timestamp after display and the suppression right after a display.